In a room's lucky-draw turntable, picking the ten-draw option and spinning when the user lacks enough diamonds should send them to recharge. Today that path gives no prompt to top up, so a user who cannot afford the draw is left without a way forward. The wanted outcome is that the recharge dialog opens in this case.

The room lucky-draw test already covers opening the turntable through luck://3, a ticket draw showing the prize, and the winning record paging out to 31 entries. After the record closes, it goes on to the shop link and the lucky hut. Nothing covers the ten-draw path when the balance is too low. That path should open RechargeDialog2, but probably no such dialog is raised today. The panel code that handles a failed or unaffordable ten-draw needs to be wired to show it, and I still need to check how the draw request reports insufficient diamonds.

For the test, I add the case right after the record finishes, so the same panel is reused. I tap tvLuckdrawTwohundredButton to select the ten-draw option. I then tap the wheel's second child, which is probably the spin control, since the view has no named field for it. Finally I wait with ShopRun.waitForDialog for RechargeDialog2. The fake backend must report a diamond balance too low for ten draws, probably through its seeded data. The class comment gets a sentence on this case. The test should check only that the recharge dialog appears, not the amounts involved.